The ad controller and the classes around it expose their getters through single-letter names. A controller's request, response and configuration come from methods called h(), v() and q(). The configuration's format, block id and size come from c(), a() and b(), and the setters are also overloads of a(). Anyone reading the load path, the auto-refresh scheduling or the interstitial flow has to look up each letter to learn what it returns. I want these accessors and the small state checks to have names that say what they mean, with no change in behaviour.

Today AdController hands out its state through h(), v() and q() for the request, response and configuration. It uses n() to decide whether the format refreshes itself, which is true when the configuration's format is BANNER. It uses x() for "hidden", meaning invisible or the screen is off, and u() for "loaded", meaning state == 2. The load path calls configuration.a() for the block id, configuration.b() for the size and configuration.c() for the format. After a response arrives it calls response.b() and response.n() for the size and the HTML. The cause of the confusion is overloading. On AdConfiguration, a() is a getter while a(String) and a(SizeInfo) are setters. AdController also has several unrelated a(...) methods. The doc comment in AutoRefreshController has to explain what p(), x() and j() mean.

I rename the accessors and predicates to descriptive getter and is/has/should names across AdController, AdConfiguration, AdResponse and the InterstitialAdapter interface. I leave AdController's protected a(...) hooks, such as the size check, the fetch and the WebView callback, and InterstitialController's d(), a() and y(), as they are. Those are overridden or invoked from subclasses, and renaming them widens the change into the override structure, which deserves its own pass. Keeping this to accessors means every edit is a pure rename that the compiler checks. I also wrap the two over-long lines, the format query parameter and the SizeInfo construction from response headers. AdResponse's constructor call in its parcel creator gets the same treatment.

Behaviour has to stay identical. isAutoRefreshFormat must still compare against HtmlAdFormat.BANNER. isHidden must still be invisible || screenOff, and isLoaded must still be state == 2. The block-id getter on AdResponse keeps returning Object, so only the name changes. The call sites go with it: AutoRefreshController's refresh runnable and its scheduling, including the comment text. InterstitialController's intent building, show, readiness and destroy calls, and its size check switch to SizeInfo's pixel getters. AdView's setBlockId and setAdSize now go through the new configuration setters. HtmlInterstitialAdapter implements the renamed interface, and its isLoaded delegates to the controller's isLoaded. Any other implementer of InterstitialAdapter, and any other callers of SizeInfo, probably need the same update and still need a look.

A successful compile is the main guard, but a test should pin the semantics that the renames hide. A BANNER controller reports auto-refresh and an interstitial one does not. isHidden follows either flag. Refresh is scheduled only when there is a response with a positive refresh interval and the controller is not hidden. Setting the block id and size through AdView lands in the controller's configuration. The request URL still carries block_id and the lower-cased format name.